In the ApolloService proxy, setDataSource calls transact with the hard-coded literal 1 rather than the TRANSACTION_setDataSource constant used by the stub. It only works while the two values happen to match. The proxy should send the same named transaction code as every other method, so renumbering can't silently break the call.

Right now the proxy's setDataSource writes the interface token "com.symerio.musicbox.ui.service.IApolloService" and the path string. It then calls mRemote.transact(1, parcel, obtain, 0). On the stub side, onTransact dispatches on case TRANSACTION_setDataSource. The comment there even points out that setDataSource is the one exception that passes the literal 1. The call works only because that constant currently equals 1. If anyone renumbers the transaction codes, the proxy would send a code the stub routes to some other case, or to none, and nothing would fail at compile time. The fix is to pass TRANSACTION_setDataSource directly, like the other proxy methods. That is better than keeping the literal and documenting the coupling.

Flags stay 0, so the call is still synchronous, and readException still follows. The behaviour does not change as long as the constant is 1. Both comments that describe the exception need rewording so they don't mention the literal. A test should bind the proxy to the stub, call setDataSource, and check that it reaches the service's setDataSource.